The click-listener helper that every data-binding class uses is called ClickHandler2. That name says nothing about its job, and the "2" hints at a second version that isn't there. Give it a descriptive name across all binding classes so readers see at once what it is. Click behaviour must not change.

Right now OrderGoodsItemBinding implements ClickHandler2.ClickCallback. In its constructor it creates a ClickHandler2 with itself and the id 1, then calls invalidateAll. The first binding pass attaches that listener. The same pattern repeats in many other bindings: CountryLayoutBinding, StoreInfoBinding with ids 1 and 2, PromotionItemBinding, ChatItemBinding and others. The behaviour is fine; only the name is the problem. So this is a pure rename to BindingClickListener, and the nested ClickCallback interface keeps its own name. A wrapper or alias would leave two names for one thing, so I'll avoid that.

The class declaration itself has to be renamed, along with every binding that implements the callback or constructs the listener. Some of those files probably aren't touched by this pass and still need a look, and any imports referring to the old name need checking too. Each call must keep its original id, and the callback method signatures stay unchanged. A compile of the whole project is the real test. A click test on a binding with two listeners, such as StoreInfoBinding, should confirm that ids 1 and 2 still reach the right handlers.